The scan details section draws its title with helper classes whose names (jw, iy, aar.If, th, aoi, rv, apm) say nothing about what they do. A reader can't tell which call adds padding, which sets up the box layout, which draws text, or where the test tag and the theme style come from. That makes the screen hard to review and risky to change. The section should call the standard Compose layout, text, semantics and Material theme APIs directly, in line with the other screens getting the same treatment. What it shows, its padding and colours, and its test tags must not change.

Right now the section builds a box from a `Modifier.Companion`. It pads that box with two dimension resources, 2131165298 and 2131165299, through `jw.setServiceForeground`. It gets a measure policy from `iy.cancel(aar.If.INotificationSideChannel$Stub$Proxy(), false, startGroup)`. The title is upper-cased with `Locale.ROOT` and drawn in one of two ways. The first branch passes an explicit colour, font weight and font family to `th.setServiceForeground`. The else branch starts from `rv.IActivityManager(startGroup).setServiceForeground` and copies it into an `apm` style. In both branches the modifier goes through `aoi.stopServiceToken(base, false, new amr$iF(tag))` so the text carries the tag.

From the argument shapes I can match each call to a Compose API. The padding helper takes a modifier plus horizontal and vertical dp, so it is the padding extension in `PaddingKt`. The measure-policy call is `BoxKt.rememberBoxMeasurePolicy` with an alignment and `propagateMinConstraints = false`. The alignment holder is `Alignment.Companion`. The text call, with its long tail of defaults, a composer, two `$changed` ints and a default mask, is `TextKt.Text`. The tag modifier is `SemanticsModifierKt.semantics` with `mergeDescendants = false`. The style source is `MaterialTheme.INSTANCE.getTypography(...)`, and `apm` is `TextStyle`. Some member names on those types still look odd: `setServiceForeground`, `INotificationSideChannel$Stub$Proxy`, `TextStyle.cancel`. I'll leave them as they are rather than guess at renames here, and check them separately.

I'll go straight to the library calls rather than add a local wrapper layer with readable names. A wrapper would only move the unclear mapping one level down. The other screens are moving to direct `PaddingKt`, `BoxKt`, `ColumnKt` and `TextKt` calls, so this file should match them.

Getting the signatures exactly right is the main risk. `rememberBoxMeasurePolicy` and `getTypography` each take a trailing `$changed` int, which the helpers hid, so I'll pass 0 to both. Everything else in the `Text` calls stays as it is. The first call keeps 1769472, 0, 65432, and the second keeps 0, 0, 32760 with `textStyle` in the style slot. If those values shift, the wrong parameters would take their defaults and the title's weight, family or style would quietly change. The group keys 733328855, -1323940314 and -1994904001 stay as they are, and so do the end calls that close them in reverse order. Changing either would break remembered state or the group balance. `are.getDefaultImpl()` and `amr$iF` stay too; I'm not touching them now.

Other work that goes with this: the file needs imports for `BoxKt`, `Alignment`, `SemanticsModifierKt`, `TextKt`, `PaddingKt`, `MaterialTheme` and `TextStyle`. I also need to check whether imports of the old helper classes remain in this file and can go, as they are going elsewhere. The other screens get the same mapping. One of them also reads the context through `composer.consume` on `LocalContext` instead of `composer.changed`, which is a separate change.

A test should render the section with both a highlighted and a non-highlighted title. It should find each text node by its tag and check that the text is the upper-cased title. It should also check that the padding and colour resources still apply. In the styled branch, it should confirm that the text takes its base style from the Material typography.